The B module's panels are reached through short, opaque field names such as p2, p31, p32 and p42. That makes the call sites that reach into them from other classes hard to read and maintain. The fields should get descriptive names, and every use should keep working with unchanged behaviour.

In this file, when Akt is 2, the node name arrays of the disposition table are filled through boss.BModul.p2.Tabelle. First namen and namen2 are allocated with length kns. Then, for each z3, namen[z3-1] is set to "Kn." plus wasist[z3], and namen2[z3-1] is set to the name of the Knote at index wasist[z3]-1 in DModul.Gr.Knoten. Nothing here needs a logic change. The field p2 on BPanel is being renamed to dispositionPanel, so these references must follow.

I am doing a plain rename and not adding accessor methods. Other dialogs such as BwinDSV, Handlosung and Zahleneingabe already read fields like Tabelle, vertversch, mat2 and PerTab directly. Wrapping them would widen the change for no gain. The same pass renames p31, p32 and p42 and several SimplexTab fields. Any leftover reference to an old name fails to compile, so I need a full build to catch misses. A quick check should confirm that the disposition table still shows "Kn." labels and node names after this path runs.